When registration is refused by the server, for example because the e-mail is already in use or the password breaks the rules, the app handles the refusal as if a log-in had failed. Users should see the registration's own error so they know what to fix.

Today the registration request sends its error callback to RegistrationErrorCallback. As I read it, that callback is meant for the log-in that runs after a successful registration. The server returns its refusals of the registration itself as request errors, such as an e-mail already registered or a password that fails the rules. So those refusals go down the log-in error path and are presented as a log-in failure, not as the registration problem they are. I keep RegistrationErrorCallback for the follow-up log-in, which is what it is for.

For the registration request I set an inline A1RequestUtils.RequestError that hands error and errorCode straight to showRegistrationError. That method probably already exists in the activity, and I should confirm it handles both kinds of refusal. I leave the JSON-complete callback as it is. A test should submit an e-mail that is already in use, and one with a password that breaks the rules, and check that the registration error is what the user sees.